The drawing save test also checks the "not agree" simple board (save button hidden), which has nothing to do with saving a drawing to the gallery. Job tests should each pin one behaviour, so cross-cutting checks like this should live with their own feature's tests.

Right now the save-to-gallery test in DrawingJobsTest checks the JPEG row's MIME type and the cached file. Then it builds a USNotAgreeSimpleActivity and asserts that R.id.btn_save is GONE. That tail is about the not-agree mode, not saving. If that screen breaks, a save test fails for an unrelated reason, and the screen gets set up a second time inside an already long test. The same tidy-up is happening in the account, settings, home-tiles and save-local tests, where overlapping assertions point to the test that owns them.

I'll drop the not-agree block and its now-unused import, and keep the save assertions unchanged. The View import may still be used elsewhere in the file, so I'll check before touching it. I also need to confirm that the hidden save button in not-agree mode is asserted in some other test. If it isn't, that check belongs in a test for the not-agree flow, so the coverage isn't lost.